The calendar presenter's booking code is hard to read and maintain because it is written against unclear short names for the scheduler type and the reactive calls. It should use the ordinary RxJava names, matching the other presenters, and keep the behaviour exactly as it is.

Today CalendarPresenterImpl imports Scheduler from an unclear package, f.a. Its two loading paths chain calls named n(uiScheduler) and p(...). One path is availabilityApi.getTimeline(day), the other is availabilityApi.getAvailableDates(afterTime, beforeTime). Judging by how they are used, n switches callbacks onto the UI scheduler and p subscribes with a success handler and an error handler. The sibling presenters have the same pattern, and the short names hide what the code does. Swapping the import to io.reactivex.Scheduler and the calls to observeOn and subscribe should keep each call and its argument order as it is.

The callbacks, the null-view guards and the defensive copy in showAvailableDays(new ArrayList<>(days)) stay untouched. The API return types probably need a check to make sure they expose observeOn and subscribe. A test should confirm that slots and days reach the view on the injected scheduler, and that nothing runs once the view is detached.